Two status-bar utilities in app.util do overlapping jobs. Activities call StatusBarHelper.setStatusBarDarkMode, and several of the same activities also call StatusBarUtil.applyStatusBar. We want every activity, including the after-sales completed screen, to use the one utility, so setup stays consistent and the duplicate can eventually go away.

In AfterProcessingCompletedActivity, onCreate inflates FragmentHomeBinding. It then calls StatusBarHelper.setStatusBarDarkMode(this) before setContentView and the support action bar handling. Other activities already import StatusBarUtil next to StatusBarHelper for applyStatusBar. That suggests the dark-mode call belongs in StatusBarUtil, and the separate helper is redundant. I'll switch this call to StatusBarUtil.setStatusBarDarkMode and replace the StatusBarHelper import with StatusBarUtil. I'm keeping the call site exactly where it is, after the binding inflate and before setContentView, so the ordering the comment about the lateinit binding relies on doesn't change.

I need to check that StatusBarUtil actually has a setStatusBarDarkMode that takes an Activity and behaves like the helper's version. Otherwise the status bar icon color could change on this screen. The same swap has to go through every other activity that uses StatusBarHelper, or those files won't compile once the helper is removed. A quick check on a device should confirm that the status bar icons stay dark on this screen.